The PHEV vehicle fragment no longer builds against the shared fragment, view-model and formatter code. Its view-model hook, the helpers it calls to obtain and register view models, its observer cleanup call, its trigger accessors and several `VehicleStatusFormatter` checks all use names or forms that the common code does not provide. The EV, gas and tab-bar fragments are being moved to one consistent set. This fragment should follow the same conventions so the app compiles again. Its behaviour must not change: the same observers, the same dialog and remote-action handling, and the same charge-schedule routing.

Right now the fragment overrides `initViewModels`. It gets its three view models with `createViewModel(this, …, flag)`, hands each one that is an `SDMBaseViewModel` to `bindViewModel`, and clears old observers with `removeObservers2(this)`. It reads `refreshTrigger` and `warningTrigger` as properties. It also treats `VehicleStatusFormatter.isOsevVehicle`, `isRecentEvModel` and `isVehicleEvUnset` as properties. The sibling fragments use yet other spellings for the same ideas: `bindViewModels`, `obtainViewModel`, `registerViewModel`, `observeBaseViewModel` and `bindBaseViewModel`. The shared layer is settling on one set of names, so this file has to move with it or it will not compile.

I'll keep the fix to this fragment and match what the EV, gas and tab-bar fragments now do. The hook becomes `setupViewModelObservers`. View models come from `getViewModel(Class, flag)`, which no longer takes the fragment explicitly. Base registration goes through `setupBaseViewModel`, and cleanup goes through `removeObservers`. The triggers are read through `getRefreshTrigger()` and `getWarningTrigger()`. The three formatter checks become function calls. I could add aliases in the base class so that each old name keeps working, but that would keep the inconsistency alive and leave two ways to do the same thing. Renaming at the call sites is the cleaner route. The boolean passed to `getViewModel` stays as it is for each model: false for the PHEV model, and true for the home and remote models. It probably selects an activity-shared instance, so flipping it would change which instance the fragment sees.

One spot needs care. `isVehicleEvBlank` stays a property in the charge-schedule condition while its neighbours become calls. The tab-bar fragment also now reads it without parentheses, so that looks consistent, but I still need to confirm it against the formatter. The ordering inside the hook matters and must stay as it is. Each `removeObservers(this)` has to run before this fragment adds its observers to the same model, or it would drop the observers it just registered. The data-binding step uses `view!!`, so the hook still has to run after the view is inflated. I'll check that the base class calls `setupViewModelObservers` at that point, as it presumably did for `initViewModels`.

The charge-schedule branch keeps its precedence. OSEV or recent-EV vehicles open the OSEV schedule screen with request code 39. Other vehicles that are not EV-unset and not EV-blank open the PHEV schedule screen with code 38. Everything else falls through to the final `else`. These codes must still match what `onActivityResult` checks. Other callers of the renamed members across the project will need the same treatment, and some are in the files being changed alongside this one.

A test should show that a true value on the refresh trigger enables remote actions on the home model, and that a false value disables them. It should show that a true warning trigger shows the dialog and a false one does nothing. Recreating the fragment must not leave duplicate observers behind. The charge-schedule button should launch the right activity with the right request code for an OSEV or recent-EV vehicle, for an eligible PHEV, and for the EV-unset or EV-blank fallback.